The injection factories, including the one supplying MoreOfFieldsRepository through AppRepositoryModule, implement and call classes with unclear names like d_2 and g_2. That hides their contract and the null check on provided values. They should use Dagger's standard factory interface and precondition helper, consistent across all factories.

Right now AppRepositoryModule_MoreOfFieldsRepositoryFactory implements d_2 from S4. Its static moreOfFieldsRepository method wraps the module's result in g_2.e before casting to MoreOfFieldsRepository. Nothing in those names says what the interface promises or that e is the null check on a @Provides result. It also keeps the factory's type parameter hidden, so the class declares nothing about producing a MoreOfFieldsRepository. One sibling factory uses a different pair of unclear names, f5.c_2 and f5.f_2, for the same roles, which makes the inconsistency worse.

I'll have the class implement Factory<MoreOfFieldsRepository> and call Preconditions.checkNotNullFromProvides, both from dagger.internal. That way the real contract shows, and the same swap applies to every other factory in this package. I won't add a local wrapper of my own, since Dagger already ships these types. The constructor, the provider fields and the cast stay as they are. A test should check two things: a null from the module method still throws, and a non-null repository passes through unchanged. Any other references to S4 still need a look.